The Robolectric screen tests for feeds, feed ad rows, search, menu and Firebase events all begin with the same few setup lines. Each one marks the app as an updated install with a previous version code of 100, sets the fresh-install paywall tracking flag, and then prepares the host device. Each test class also keeps its own copy of the same helper that idles the main looper until a condition holds. When the setup rules or the wait loop need to change, every copy has to be edited by hand, and the copies can drift apart. I want one shared place for the updated-install setup and for the settle wait, used by all of these tests.

Today every one of these test classes calls StubServer in its @Before. After that it fetches the application through RuntimeEnvironment.getApplication() and sets AppStatusPreferences.previousAppVersionCode to 100. It calls PaywallEventsPreferences.setFreshAppInstallPaywallTrack(true) and then calls HostDevice.prepare(). Each class also has a private settle(done) helper that runs up to 400 rounds of the same work. In each round it idles the main looper through shadowOf, returns as soon as done() is true, and otherwise sleeps 25 ms. That is the same code copied across FeedsScreenTest, FeedAdRowsTest, SearchScreenTest, MenuScreenTest and FirebaseEventsRunTest. The preference writes are there so the splash's first-start tracking and overlay count as already done and do not get in the way of the screens.

HostDevice already holds the shared device setup, so I'll put both pieces in that object. I'll add a prepareUpdatedInstall() that writes the two preferences and then calls prepare(). I'll move settle into HostDevice with the same 400 × 25 ms loop, and each test will import it as HostDevice.settle so the call sites stay as they are. I chose this over a base test class because the tests already depend on HostDevice, and a base class would tie the tests together through inheritance for very little gain.

In this file I then remove the imports that are no longer needed: Looper, RuntimeEnvironment, shadowOf and the two preference classes. Other files still use some of these directly. FirebaseEventsRunTest and SearchScreenTest keep shadowOf for idleFor, so I keep only the imports each file actually still uses. The order of the preference writes against prepare() has to stay as it is. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave like the copies they replace.